The password section of the account-binding base page builds its layout with parameter objects called tmpParam, tmpParam3 and tmpParam4. The names don't say which view each one positions, and the numbering has gaps, so a reader has to trace every setLayoutParams call to tell which view gets which margins and anchors. The request is to give these locals names that say what they lay out, in line with the same cleanup across the other payment pages. The margins, rules, sizes and on-screen layout must stay exactly the same.

In the password block, the code creates three RelativeLayout.LayoutParams locals. tmpParam is FILL_PARENT by WRAP_CONTENT, with dip(5) side margins and a dip(20) bottom margin, anchored below and left-aligned to passwordInputId, and it goes to passwordHint. tmpParam4 is a fixed 40 by 40, placed below and left-aligned to passwordHintId, and it goes to tipIcon. tmpParam3 has a dip(50) top margin, anchors below and left-aligned to tipIconId, and goes to showPasswordCheckBox. Nothing is wrong at runtime. The only problem is that the names carry no meaning, and the numbers don't match the order the views are built in.

I'll name each local after the view it serves: hintParams, tipIconParams and showPasswordParams. I considered reusing a single params variable across the views, but sharing one LayoutParams instance between views is a trap once rules accumulate on it, and these three objects are distinct on purpose. Another option was to leave the names and add comments, but that still leaves misleading numbering. View-based names also match what I'm doing in the sibling pages, where WcWc_top becomes titleParams and wcWcBoth becomes buttonParams. So the rename is the consistent choice.

Since this is a rename only, the edge cases are about scope. The new names must not collide with other locals in the same method, such as whatever noPasswordCheckBox uses further down; I still need to check the rest of the method for that. Every use of each old name has to be caught, including the addRule calls and the setLayoutParams call, so that no view picks up another view's params. The constructor arguments, the margin values, the anchor ids and the setId order for tipIcon all stay as they are. The hint text and the checkbox label are not touched.

A test has little to add beyond compiling. If any layout test exists, it should still confirm that passwordHint sits below the password input, that tipIcon is 40 by 40 beneath the hint, and that the show-password checkbox has its dip(50) top margin under tipIcon. The same expectations hold for the other pages being renamed alongside this one.